The chart view draws its price line and its up/down count lines with two near-identical routines. They differ only in which value of each point they plot and which colour they use. Whenever the stroke width, antialiasing or point spacing changes, both routines must be edited the same way, and they have already drifted: one takes an unused left offset and the other doesn't. I want one line-drawing routine that serves the price line and both count lines. The chart must look exactly as it does now.

Today `drawLine` plots `price` of each `LineBean` against an axis and returns early on an empty list. It also takes a `left` offset, but the one caller always passes 0. `drawCounts` repeats the same loop. It resets the path, spaces points by `width / (POINTS - 1)`, stops at `POINTS` or the list length, and strokes at width 2 with antialiasing. The only difference is that it reads `up` or `down` through a boolean and picks `COLOR_RISE` or `COLOR_FALL` from that same boolean. The duplication exists only because each routine hard-codes which field it reads.

I will keep a single `drawLine` that takes the axis, a small callback that extracts the value for a point, and the colour. The price call passes `line -> line.price` with the blue colour. The two count calls pass `line -> line.up` with `COLOR_RISE` and `line -> line.down` with `COLOR_FALL`. I prefer this to stretching the boolean into an enum of "price/up/down". An enum would still tie the drawing routine to the bean's fields and to a colour mapping, whereas a value extractor plus an explicit colour keeps both decisions at the call site. I'm dropping `left` because the callers always pass 0, and the shared version starts the path at x = 0.

Some edge cases need checking. The empty-list early return goes away. With no points the loop never runs, the path stays empty after `reset()`, and drawing an empty path should draw nothing. The count calls also sit after an `isEmpty` check in the volume section, though I should confirm the `udHeight` block is guarded as well. The extractor returns `double`, so I need to check the field types of `price`, `up` and `down` and confirm they widen cleanly. I also need to check that `KAxis.getY` accepts a double, or add a cast if it takes a float. Lambdas need Java 8 language level, which the build should be checked for. Fewer than `POINTS` entries must still give a partial line, and more than `POINTS` must still be truncated.

A test should show that, for the same data, the path and paint settings come out unchanged for all three lines. It should pin the same x spacing, the y values taken from the right field, the blue colour for price, and rise/fall colours for up/down. It should also show that an empty list draws nothing without throwing, and that a list longer than `POINTS` stops at `POINTS`.